Opening the app through a link whose last path segment has no hyphen, or has no path segment at all, crashes the splash screen. Such links should just open the app normally, with no deep-link target set, instead of crashing on launch.

In SplashActivity.onCreate, the intent's data URI has its lastPathSegment split on "-". The code then writes res!![0] to Constants.deepLinkFrom and res[1] to Constants.deepLinkId. When lastPathSegment is null, the !! throws. When the segment holds no hyphen, split returns a single element and res[1] throws an index error. The comment above the code even records this throw as the expected behaviour. Either way the app dies before it gets past the splash screen.

I want a guard that sets both constants only when res is non-null and has more than one part. I am not setting deepLinkFrom alone, because a "from" without an id is probably useless to whatever reads these constants. That consumer still needs a look to confirm it copes with the values staying unset. Extra hyphen parts are still ignored, and the comment should now say that a segment without "-" is skipped. A test should pin down three cases: "Recipes-42" sets both values, while "Recipes" and a URI with no path launch without crashing and leave both values untouched.